The logging entry point is still called `Logger2`, an unclear numbered name that callers across the codebase have to import and call. Rename it to `Logger` everywhere, including the `LogcatLogger` implementation and every call site, so usage reads plainly. Logging behaviour must not change.

In this activity, `vipListItemOnClick` logs through `Logger2.log` with the visibility flag and position, and the import pulls in `unnamed.Logger2`. The same type is used all over: `Logger2.d`, `.i`, `.info`, `.warn`, `.error`, `.debug`, `.logWithTag`, `.logPageState`, and `LogcatLogger` implements it. The numbered name says nothing, so the fix is a plain rename of the type to `Logger`. I am not adding a deprecated `Logger2` alias, because that would keep the confusing name alive.

The rename has to happen in one pass. Any file that still imports `unnamed.Logger2` will fail to compile. I need to check that no other `Logger` in a different package clashes with these imports, and that static-style calls like `Logger.log` from Java still resolve the way they do today. The build compiling is the main check. A small test can confirm that `LogcatLogger`, through `Logger`, still forwards the tag and message unchanged.